MatchGroups still reads IntRange's public `first` field directly and builds ranges with the three-argument constructor that takes an explicit step. IntRange is changing shape, so this code needs to go through its accessor and its plain start/end form. It must keep the same behavior for non-participating groups and for group indexing.

Right now MatchGroups turns a matcher group into a MatchGroup by building an IntRange from m.start(i) and m.end(i). It checks range.first >= 0 so that a group that took no part in the match, where Matcher.start gives -1, comes back as null. The iterator-building branch for case 0 makes new IntRange(0, last, 1) over the group indices. IntRange is moving toward an encapsulated API with a getter and a two-argument closed-range constructor, so both uses must change. I'm switching to getFirst() and to new IntRange(0, last) rather than keeping field access, because field access won't survive the change.

Semantics should not move: a step of 1 is presumably the default, and getFirst probably returns the same start value. I should confirm both in IntRange. When size() is 0, last is -1, so the range has to come out empty just as it did before. Other callers of IntRange.first and the three-argument constructor probably need the same update. Tests should check three things: a non-participating group yields null, group 0 maps to the whole match, and iteration visits every group index in order.